The custom list views still send their "snow" debug messages through the old logger in com.jalladex.util. Logging should go through the project's utils logging helper at debug level, so these views match the rest of the codebase and the old logger can be retired.

In CustomExpandable, onScrollChanged calls Logger.log("snow", …) with the current overlayText on every scroll, before the null check that skips the overlay update. The sibling views do the same: CustomLetterView in onDraw, and CustomExpandableListView in registerScrollListener, setHeaderView, dispatchDraw, onLayout and onMeasure. All of them import com.jalladex.util.Logger. The aim is to route them through com.jalladex.utils.LogUtil and its logDebug method. That marks these per-frame and per-scroll messages as debug output.

I keep the "snow" tag and the message strings exactly as they are, so anyone filtering on that tag sees the same lines. The only edits are the import and the method name. The call stays before the overlayText null check, so it still logs even when there is no overlay. There is no behaviour to test beyond a successful build. I still need to check that no other file imports the old Logger before it is removed.